The feedback screen code calls the Umeng feedback agent through single-letter methods (`c()`, `f()`) whose meaning is unclear. It should use the SDK's real, readable calls, so the code builds against the library and anyone reading it can tell what happens.

Today `onCreate` creates a `FeedbackAgent` and calls `c()`, which the comment next to it says syncs feedback. `feedbackClick` calls `f()`. Since that is the click handler for the feedback button, `f()` presumably opens the feedback conversation screen. The names say nothing on their own, and they probably don't match the public methods of the feedback SDK the project links against. I'm mapping them to `sync()` and `startFeedbackActivity()`. Keeping the letters and adding comments would leave the code tied to names the library doesn't expose.

The behaviour should stay the same: sync once when the screen opens, and open the feedback UI on tap. The same pattern appears in other places. `DHCommunityUtils` and `DHCommunityIndexHomeFragment` call `c()` then `f()`. `DHAboutDanmoActivity` and `AppHelper` construct an `a_2` class, which should become `FeedbackAgent`. I'll update all of them together, and other callers still need a look. A check should confirm the project compiles and that tapping feedback opens the feedback screen.